The mail settings state collector sits out of step with the rest of the module. It imports LocalizationRepository from app.analytics, where the class no longer lives. It reads response models through direct field access where those models expose getters. It also implements Function3 as a raw type. The collector should compile against the current package layout and accessor-based models. It must still combine the detail and list requests into the same view state as before.

Today the collector waits until both the detail and list RequestStates are SuccessResult. It then calls trackScreen with the category's appScreenTrackingModel and builds a Content from the category title, the items from toItems, and the list payload cast unchecked to List. Otherwise it falls back to LoadingState.instance. That logic is fine. What breaks is how it reaches things. It imports LocalizationRepository from app.analytics, but sibling classes such as PinStateUpdater and StateMapperSuspend are moving to app.di. It also touches data, category, appScreenTrackingModel and title as bare fields. The same files switch to getData(), getUser() and so on, so those members are probably no longer visible as public fields. I fix the import and route every read through getData(), getCategory(), getAppScreenTrackingModel() and getTitle(). I also parameterize the Function3 declaration to Object generics to match the other lambdas. Casting or suppressing warnings instead would leave the field access broken.

Behavior must not change. Tracking still fires on every emission where both requests have succeeded, not only the first. The list cast stays unchecked. I need to confirm that MailSettingsCategoryResponse and MailSettingsCategoryDto really expose these getters, and that the viewmodel's other uses of LocalizationRepository move too. A test should feed paired success states and check both the Content fields and that trackScreen runs once per emission. It should also check that any non-success pair yields the loading state.